In the news details view, finishing a category's XML download does not reliably refresh that category's headlines. Each finished download re-checks the view's own category rather than the one just downloaded. The refresh also runs off the UI thread and checks expansion against the wrong group. Any expanded, visible category whose feed finishes downloading should redraw its headline list.

Right now the download listener's postDownload uses its uri argument only to check for "xml". On any uri containing "xml" it calls onCategoryDownloaded with NewsDetailsView.this.uri, so the category that actually finished is never the one checked. It also calls straight from the download callback, which is probably a background thread, and onCategoryDownloaded ends up touching the ExpandableListView and the adapter. I'll pass the downloaded uri through, make the parameter final so the anonymous Runnable can capture it, and post the call with context.runOnUiThread.

Inside onCategoryDownloaded there are two index mix-ups. The category index comes from getIdxOfCatInList, but the adapter's isValidCatIdx and catIdx2GrpPos most likely work on the selected-categories list, so getIdxOfCatInSelectedList is the right lookup. Also, isGroupExpanded is given catIdx when it expects a group position. I'll use grpPos, which is already computed and checked for negative values. A test should show three things: finishing category B's download redraws B only when B is visible and expanded, an unselected or collapsed category triggers no redraw, and the call happens on the UI thread.